The get-quotes flow and the landing page still use their own locality list model, while another module already has a `LocalityList` model for the same data. These screens should use that shared model, so there is a single definition of the locality response. Localities must still load and navigation must still move forward when the response reports success.

Right now `GetQuotesFlowActivityPresenter` imports `LocalityList` from the ul remote locality package. In `onSuccess2` it treats `response1.body.success` as a boolean and, when it is true and `data` is present, it passes the data to `FilterHelper.initLocalities` and calls `showNavigationStep`. I am pointing the import at the instaconnect `LocalityList`. In that class `success` is probably a String, not a boolean, so the check becomes `"true".equalsIgnoreCase(...)`. I put the literal first so a null `success` just fails the check and does not throw. The landing page presenter has the same kind of check before `FilterHelper.updateLocalityItem`, so it needs the same fix.

`FilterHelper.initLocalities` and `updateLocalityItem` probably still take the old model's data type. They need a look, and likely an update, so they accept the shared model's `data`. I should also look for any other code that still imports the old class. A test should check three cases: "true" in any letter case initialises localities and advances navigation, "false" does not, and a null `success` does not either.